The content provider no longer compiles. It still reaches the old application singleton to read the testament split string, and it still calls the repository's old open method. Both were renamed across the project. The provider needs to work with the current names so that book and verse queries keep resolving.

In query, the provider parses the testament_split resource to get the index where old and new testament books divide. It reads that resource through BibleApplication.getInstance() and stores the result in the static splitPoint. It then calls repository.openDatabase() before dispatching on the UriMatcher result. The surrounding code has moved to BeforeTemple as the app-wide entry point, with a static getContext(), and BibleRepository in the data package now exposes open(). Other screens, such as the highlighted-verses and favorites activities, are being switched to the same names. This file is left pointing at symbols that probably no longer exist.

I only swap the import and these two calls. The parse logic, the splitPoint assignment and the match handling stay as they are. The comment about Integer.parseInt throwing NumberFormatException still applies, so a malformed resource fails the same way it does now.

I still need to check that BeforeTemple.getContext() is set before any provider query runs. A provider can be created before the application's onCreate.

A test should query the books URIs and confirm the split index still partitions the old and new books correctly.